Dashboard click handlers report analytics with bare numeric literals such as 201207210106L, and some locals carry resource-key names like nm_guest. This makes tracking codes hard to audit and easy to mistype. Clean up HeadManager so tracking codes are named and local names read plainly.

Today the HeadManager click listener opens the Zalvovan URL and then calls Dashboard.sendRDCode(201207210106L). That raw number says nothing about which event it logs. The same kind of literal shows up in the game, buddy and buddy-game adapters, where 201207210081L appears more than once. I'll give each code a named constant in Constants and have the call site use that name. For the setup link, that is RD_SETUP_ZALVOVAN, holding the same value. Putting the codes in one place makes reuse consistent, and adapters that send the game-home code can share one name instead of repeating the number. Keeping the value unchanged is the key point: analytics must receive exactly the same code as before.

In the nickname fallback, the local nm_guest copies its resource key. I'm renaming it to guest. It still loads the same "nm_guest" string and passes it to setText, so nothing changes on screen. Beyond that, a check should confirm that a click sends the same numeric RD code as before.